Our web fragments and the custom web view client extend AgentWeb base types whose names are unclear strings like u2bbu2be and u5d9u5d9. Nobody reading CommonWebFragment or CommonWebViewClient can tell what they are. These two types should carry descriptive names, WebViewClient and WebChromeClient, with web page behaviour left exactly as it is.

Today CommonWebFragment overrides getWebViewClient to return agentHelper as a u2bbu2be and getWebChromeClient to return an anonymous u5d9u5d9 subclass that handles full-screen state, with originalSystemUiVisibility and originalOrientation. BaseAgentWebFragment declares both hooks returning null, and CommonWebViewClient extends u2bbu2be. So the opaque names leak into our own signatures. The fix is to rename the two types inside com.just.agentweb to WebViewClient and WebChromeClient and update every reference in one pass. I am not adding aliases or wrapper subclasses, since they would leave two names for one type. The other unclear names still imported by BaseAgentWebFragment, such as u2c8, u2cau2ca and uff9euff9e, stay out of scope for now.

The edge case is the clash with android.webkit.WebViewClient and android.webkit.WebChromeClient. Any file that imports both would become ambiguous, so CommonWebViewClient and the other users still need a check that they resolve to the AgentWeb types. The overrides in CommonWebFragment have to keep matching the base signatures exactly. A test should confirm that the project compiles, that both getters still return agentHelper and chromeClient, and that navigation handling and full-screen handling behave as before.